On the recheck review page, two failure cases behave badly. If loading or merging the saved draft fails, the page opens with stale or missing danger-place data. If the instrument preview request comes back unsuccessful, the app still opens the webview instead of telling the user what went wrong.

When reading or merging the draft throws, the catch block sets hasDraft to false and prints the stack trace, then emits false. It leaves dangerPlaces as the failed merge left it, which may be partly filled with draft values. The page then opens on inconsistent data. I want the fallback to match a fresh open, so in the catch I clear dangerPlaces and rebuild them with buildDangerPlaces(). I still need to check that buildDangerPlaces doesn't depend on state the failed merge may have corrupted.

In the preview flow, doOnSuccess dismisses the loading dialog and always opens /service/webview with resp.getData(). On a failed response the data is probably null, so the webview opens blank. I'll check resp.isSuccess(), and on failure show resp.getMessage() as a toast and return early. The dialog is already dismissed before the check. Tests should cover a thrown merge that ends with a rebuilt, draft-free list, and a failed preview that shows a toast and no navigation.